In BookReadingAudioWrapper, the loops that build the background-music, effect and voice audio items for a page each store the resolved URL in a throwaway local variable and then use it only once. This adds noise to code that is already repetitive. Other classes in the codebase carry the same kind of single-use temporary. The goal is to tidy this without changing which URL is chosen or how any item is built.

Right now each of the three loops, over bgms, efs and voices, takes a VTAudioBean. It calls getAudioUrlByMode(playMode, ab), keeps the result in tmpUrl, and on the next line passes tmpUrl to makeBgmAudioItem, makeEffectAudioItem or makeVoiceAudioItem. The voice builder also gets pageId, and all three get srcType. tmpUrl is used nowhere else. So I can pass the call result straight in as the argument. The same call runs with the same arguments, in the same order, once per element. Nothing moves relative to the other arguments, since ab, srcType and pageId are plain locals. I'm keeping the ab local because each loop uses it twice. I'm leaving the attachSysEF branch and the array sizing alone.

The same kind of cleanup goes into VTAudioCtrl, where a one-element AudioItem array gets built inline, and into VTRecognizeMgr, where the isCacheFull flag gets dropped. That keeps the style consistent. Behaviour shouldn't change at all. Existing tests that check pageAudio.bgmItems, effect items and voiceItems for a given playMode should still pass as they are. It's worth confirming that each item still carries the URL chosen for its mode, including when the lists are empty.